The view models in the class-album and social screens no longer line up with the shared `launch` and `pagerLaunch` helpers in the base view model. Each screen passes its callbacks under a different set of argument names (`onNext`/`onError`/`onStart` here, `onSuccess`/`onFail`/`onLoading`/`onLoadRetry` elsewhere). The student id is also passed into request maps that require non-null values. The screens should build against one consistent helper signature. Comment, delete, like, video-log and paging flows must keep showing the same toasts, calling the same callbacks and showing the same load states as today.

In this view model, the paged photo load calls `pagerLaunch` with the data lambda, a failure lambda that forwards to `onFail`, and an `onStart` argument that calls `showLoadSir(DefaultCallback::class.java)`. The comment, reply-delete, like, video-log and photo-delete calls use `launch` with a block, sometimes an unnamed second lambda, and then named `onNext` and `onError`. Across sibling view models the same helper slots go by several names: `onStart`, `onLoading`, `onLoadRetry`, `onSuccess`, `onFail`, `request`, `suspendBlock`. Named arguments have to match the helper's parameter names, so the fix is to rename every call site to one vocabulary: `block` for the request, `success` for the result handler, `error` for failures and `onEmpty` for the slot that shows `DefaultCallback`. I am not adding adapter overloads that keep the old names. That would keep the drift alive.

The rename must not move any lambda into a different slot. In the reply-delete, like and photo-delete calls, the caller is notified from the unnamed second lambda with `callBack.onSuccess(0)`, and the named success lambda stays empty. That arrangement and the existing comments about it stay as they are. Only the name on the empty lambda changes. In the comment call, the success lambda still shows "评论成功" and passes `it` to the callback. The error lambda still shows "评论失败".

The video-log map is a `HashMap<String, Any>`, and `mModel.babyId` is probably nullable now, so `studentId` needs a non-null value. I am asserting it with `!!`, the same way the sibling view models do. This throws if no baby is selected, so I need to check whether `addVideoWatchLog` can be reached in that state. The other listed view models need the same renames and `!!`. Tests should check three things: the paging call shows `DefaultCallback` through `onEmpty`, `callBack.onSuccess(0)` fires only from the second lambda on delete and like, and the success and error toasts for comments are unchanged.